The status field on OrderItem and NotificationItem is called "provider", so every check reads as if it were about a provider. It actually holds a ResultCode. NotificationItem makes this worse with a setResultCode that quietly writes to the provider field. The status accessors should be named for what they hold, so readers and new callers stop misreading success checks. Behaviour should not change.

In FavoritesApi, the duplicate check looks up the profile and then branches on orderItem.getProvider() == ResultCode.SUCCESS. The field behind that getter is a ResultCode holding the lookup status. The failure branch copies that same value into favouriteResult.setResultCode. Other code reads this status the same way, including NotificationsApi, NotificationModel, the Firebase service and the account view and fragment. I plan to rename the field and its accessors to resultCode, getResultCode and setResultCode, on both OrderItem and NotificationItem. I am not adding a second alias: NotificationItem already has an alias that maps setResultCode onto the provider field, and it is exactly what hides the meaning. That alias goes away once the real setter has that name.

The behaviour stays the same. If the lookup succeeds, the duplicate check runs, and the limit check runs only if that check returns SUCCESS. If it fails, its status passes through and no favourites query runs. While I am in insert(), I am also renaming the local tuneInfoDto to tone, since it holds a Tone. Every caller of the old accessors has to move at once, so I will probably search the whole project for any remaining getProvider or setProvider. A test should fix both branches: a failed profile lookup must return its own code unchanged, and a successful one must reach the favourites checks.